The user service factory casts its legacy user API dependency to an unrelated streaming helper type rather than the legacy user API implementation. The factory should build the user service with the correct legacy API type so that construction succeeds and the dependency wiring is clear.

In the case 0 branch of UserServiceImpl_Factory, the factory takes legacyUserApiProvider, treats it as a UserApiImpl_Factory, calls get(), and casts the result to StreamKt$Stream$3. That class comes from the zenreno http package, and its name gives no sign that it is a user API. The variable is called legacyUserApi, so the intended type is probably LegacyUserApiImpl. If the provider returns that object, the current cast fails at runtime, or at least it types the dependency wrongly for whatever consumes it next.

The fix is to import LegacyUserApiImpl in place of the streaming type and cast to it, leaving the other providers alone. I am keeping the cast through UserApiImpl_Factory, but I still need to confirm that this factory's get() really returns a LegacyUserApiImpl, and that UserServiceImpl's constructor accepts that type. A test should build the service through this factory's case 0 path and assert that it is created without a ClassCastException.